The shield damage procedure still passes its timer delays with redundant `(int)` casts on integer literals, such as `(int) 30` and `(int) 160`. The casts add noise and hint at a type conversion that never happens. The delays should read as plain tick counts while the timing behaviour stays exactly the same.

In this procedure, each anonymous tick-timer object is started with `.start(world, (int) 30)` or `.start(world, (int) 160)`. The literals 30 and 160 are already ints, so the cast does nothing. It only makes a reader wonder whether a double or a computed value used to be passed there. I plan to drop the casts at all three call sites: the 30-tick one near the first unregister and the two 160-tick recharge timers. Behaviour stays identical. Same delays, same unregister logic, same "Recharge" flag handling on the chest stack.

Another option would be to pull the numbers out into named constants. I'm leaving that for now to keep this a pure cleanup. The other files changing alongside probably carry the same cast pattern, and they should get the same treatment, which still needs checking. There are no edge cases, because integer literals compile to the same bytecode either way. A test could only confirm that the timers still fire after 30 and 160 ticks.